Callers across the app reach the application singleton through `ArenaGameApplication.getInstance2()`, an unclear name. Code should use the plain `getInstance()` accessor instead, so it reads clearly. This covers the splash screen's exit-on-decline path. The small `createIntent` helpers also carry needless temporaries that should be tidied.

In `SplashActivity`, the negative button of the dialog first calls `safeDismiss()` on it. It then calls `ArenaGameApplication.getInstance2().exitApp()`. The same `getInstance2()` call appears in the ad and search DB managers, `AdManager` and `LocalVideoViewItem`. The odd accessor name says nothing about how it differs from a normal singleton getter. I am switching every caller to `getInstance()` so the codebase speaks one vocabulary. Before touching the call sites, I still need to check that `getInstance()` exists on the application class and returns the same instance. `SharedPreferencesUtils` has the same kind of names (`putLong2`, `putInt2`), and those callers move to the plain names as well.

While I'm in `SplashActivity`, `createIntent` builds a local `Intent` only to return it. I'll return the new `Intent` directly, as I also do in `AboutActivity` and `MyInfoActivity`. None of this should change behaviour. A quick manual check is enough: declining the splash dialog must still dismiss it and exit the app. Beyond that, the project must build once no `getInstance2` callers remain.